Several custom views and one activity look up their child views through `ViewIds.CityLineIds` constants instead of the generated `R.id` resource IDs. The promotion item row is one of them: it binds its image, type name, title, type labels, description and divider this way. Keeping this second ID source in step with the layouts is extra work, and it is an easy place for an ID mismatch to slip in. The wanted outcome is that these views find their children directly by their resource IDs, with binding and visibility behaviour left exactly as it is today.

Right now `PromotionItemView2` resolves every child through `findCachedView` with a key from `ViewIds.CityLineIds`. That covers `iv_poi`, `tv_type_name`, `tv_name`, `tv_type`, `tv_desc` and `divider`. The file already uses `R.string.common_dot_separator`, so the resource class is reachable here. That makes the `ViewIds` indirection the odd one out. Its only job is to map names to IDs that the layouts already declare in `R.id`. `TabIconView`, `PromotionItemView` and `RegionSelectorActivity` follow the same pattern with `ll_tint`, `iv_image`, `tv_content`, the `tv_promotion_*` views and `rootView`.

The need is to have one source of truth for view IDs. If `ViewIds.CityLineIds` ever falls out of step with a layout, a lookup can return null or the wrong view, and the cast to `TextView` or `ImageView` would fail at runtime. Using `R.id` ties each lookup to the inflated layout itself. I still need to check that every name I switch to actually exists as an `R.id` entry. I should also check that `R` here is the same resource class the file already imports for the string.

I am not replacing the cached lookup with plain `findViewById`. `findCachedView` and `findViewCached` stay as they are. Only the key changes, so the caching behaviour and the HashMap-backed cache are untouched. The swap is done one ID for one ID, and the `ViewIds` import goes away in each file. Nothing else in bindItem or in the divider toggle changes. That covers the spannable type name, the listener that is replaced on every bind, the label joining with the dot separator, the GONE (8) versus VISIBLE (0) toggling of `tv_type` and `tv_desc`, and the divider switching between 0 and INVISIBLE (4). The repeated lookups of `tv_type` and `tv_desc` within one branch are redundant, but they are harmless, and I leave them alone to keep this a pure ID change.

On edge cases, the cache key is now the resource int instead of whatever `ViewIds` provided. If the cache keys on the int, this is probably the same value or an equivalent one. I'll confirm what `ViewIds.CityLineIds` actually holds before trusting that. Once no caller references `ViewIds`, it can likely be removed, but that depends on the files not shown, which also still need a look.

Touching the Kotlin side in the same sweep, `HomeTagsCell` needs `findViewById` results made non-null with `!!`. It also changes its `data` references to `getData()`. That is a nullability and accessor cleanup, not an ID change. It probably goes along with the same build adjustments.

For tests, I'd bind a `ZaltalinIndexPromotionItem` to an inflated `PromotionItemView2`, once compact and once not, and check these things. The title lands in `tv_name`. `tv_type` is visible only when labels exist and the row is not compact. `tv_desc` shows the ext infos joined by the separator when the list is non-empty and is GONE otherwise. The divider flips between VISIBLE and INVISIBLE. Similar checks on `TabIconView` and `PromotionItemView` would confirm that every `R.id` lookup resolves to a non-null view of the expected type.